The delivery arrival-time presenter calls scheduler and disposable methods by unclear one-letter names, such as Schedulers.b(), AndroidSchedulers.a(), disposables.a(d) and disposables.e(). These probably do not resolve against the RxJava API. The presenter should build and read clearly, with the same threading and cleanup behaviour.

Today acceptOrderByStaff is subscribed via Schedulers.b() and observed via AndroidSchedulers.a(). The disposable is registered with disposables.a(d), and detachView calls disposables.e(). Judging by how they are used, b must mean the IO scheduler, a the Android main thread, a on the composite must add, and e must clear. I'll use io(), mainThread(), add and clear. For the composite I choose clear over dispose, because detachView should cancel pending work without permanently disposing the container. That is the behaviour the old e() most likely had. The doOnEach that hides the loading dialog still has to run on the main thread, so observeOn must stay ahead of it.

The same pattern of unclear calls shows up in many other presenters. Some of them call Schedulers.a(), which means computation(), so each call needs to be mapped by its meaning and not by its letter. A test should check that the request subscribes on IO, that the view callbacks run on the main thread, and that detachView cancels an in-flight request.